When the credits wheel result request fails, the loading dialog on the credits screen stays up. The observer logs the error and publishes null to the shared LiveData, but the user is left with a spinner that never closes. The observer should close the fragment's loading dialog on failure just as it does on success, and it should behave as a standard RxJava observer, consistent with the other response observers in the app. Observers of the result should still get null on failure and the parsed bean on success.

Right now `CreditsResultObserver` extends `d_2`, a base class whose role is unclear from its name. On success, `onNext` parses the JSON string into a `WheelResultBean`. It then casts the callback to `Fragment_Credits$CreditsCallback` and dismisses `this$0.progressHelper`. Finally it publishes the bean, even when `errcode` is nonzero. On failure, `onError` only logs the message and publishes null. Nothing closes the dialog on that path, which is why the spinner stays up.

I'll switch the base class to `io.reactivex.observers.DisposableObserver<Object>`. The other subscribers (`StringResponseObserver`, `ParamSubscriber`, `CountryLookupObserver`, `PhoneNumberObserver`, `SignInSubscriber`) are moving to the same type, and the fragment now imports the RxJava schedulers. `DisposableObserver` requires `onComplete`, so I'll add an empty one; the result arrives through `onNext`, so there is nothing to do when the stream completes. I'll also move the callback onto the fragment's nested `CreditsCallback` and its `fragment`, `type` and `loadingDialog.dismissLoading()` members, so both paths close the same dialog. The old comment about a foreign callback type ending in the catch no longer fits, so I'll replace it. I'd rather close the dialog inside the observer than in a LiveData observer in the fragment, because success already does it here.

One edge case: in `onError` the cast to `CreditsCallback` is not inside a try. It relies on every caller passing the fragment's callback, and I still need to check that they all do. A test should pin down three things. After `onError`, the dialog is dismissed and the LiveData holds null. A valid JSON string with any `errcode` still publishes the bean and dismisses the dialog. Malformed JSON publishes null.